The HTTPS sender no longer fits the rest of the game base code. Callers now implement a callback with onRequestSuccess, onRequestFailed and onRequestRetry, where retry means an SSL handshake failure after which they may send again. The sender still calls the old method names and an old thread pool helper. Separately, the task URL it records assumes a seven-character "http://" prefix, so HTTPS URLs are recorded with a stray leading slash. Both should be fixed.

The HttpCallback interface now has three methods: onRequestSuccess(request, response), onRequestFailed(request) and onRequestRetry(request). Its doc ties the retry case to an SSL handshake failure. GameHttpsSender still calls onResponse, onFailed and onSslHandshakeFailed. The mapping is direct. The success path still stamps the callback time first and adds the "ssucc" trace after the call. The handshake branch, which checks whether task.getFailReason() is an SSLHandshakeException, goes to onRequestRetry, and every other failure goes to onRequestFailed. I keep the branching as it is and only change which methods it calls. submitAsync also uses GameThreadPool, which other code has moved off. I switch it to TaskRunner.getInstance().execute with the same Runnable, so the work still runs off the caller's thread.

The URL trimming is a real bug. Whenever the task URL starts with "http", it does substring(7), which fits "http://" but leaves "/host..." for "https://". I could branch on the two schemes, but cutting at the first "://" handles both in one expression. I leave the startsWith("http") guard alone.

Other files are being aligned at the same time: UploadTask reads its GUID and QUA from GameSystemImpl, GameConfig reads the environment from GameSystemImpl, and the context is now also set on ContextHolder. A test should run send against a local server and check three outcomes: success delivers the parsed response to onRequestSuccess, a 500 reaches onRequestFailed with an error code on the request, and a slow endpoint ends in a failure callback rather than hanging. Ideally it also checks that the recorded task URL has no scheme left on it.